The video workout overview presenter talks to its view through method names that do not match what the methods do. For example, showEmptyState only hides the filtered list, showNoResults hides the filter bar, clearCollections hides the no-content view, and showVideoLoading hides the keyboard. Anyone reading the presenter's state logic, such as the empty-collections, no-access and empty-filter branches, is misled about what appears on screen. The view contract should be renamed so that each method name says exactly what it does. Behaviour must stay the same, and the presenter should become readable and safe to change.

The presenter's View interface has names that describe an intent the implementations do not carry out. In the activity, showEmptyState sets filtered_list to gone and showNoResults sets filter_bar to gone. showNoAccessState sets search_bar to gone, clearCollections sets no_content_view to gone, and showVideoLoading calls screen_container.hideKeyboard(). showErrorState is the one that actually shows something: it fills no_content_view with the no-search-results icon and makes it visible. So a branch like the all-empty-collections case reads as "show empty state, show no results, show no access state". What it really does is hide the filtered list, the filter bar and the search bar before showCollectionsEmpty. The no-access path in the later `with(view)` block has the same misleading sequence.

The cause is naming only. Nothing about the order of calls or the UI result is wrong, so I want a pure rename and no restructuring. One option is to fold these hide calls into composite methods such as a single "enterEmptyState". That would hide the per-widget choices the presenter currently makes explicitly, and it would mean changing behaviour-bearing code. I'd rather keep each call one-to-one with a single widget operation and just name it honestly. The new names are hideFilteredList, hideFilterBar, hideSearchBar and hideNoContentView. showErrorState becomes showNoFilterResults, since it is only used when a filter fetch returns no videos. showVideoLoading becomes hideKeyboard, because onVideoClicked calls it only to dismiss the keyboard before navigator.openDetail.

This is a contract change, so every implementer and caller has to move with it. The activity's overrides need renaming. The scroll listener class, VideoWorkoutOverviewActivityInitFilteredListClosure2, calls presenter.view.showVideoLoading() on SCROLL_STATE_DRAGGING, so it needs the new name. Its comment about a loading indicator is also wrong and should say that the keyboard is hidden on drag. I still need to search for any other View implementations or test fakes that override the old names, because those will stop compiling until they are updated.

The edge cases are mostly about not changing order by accident. The empty-collections, no-access and empty-filter branches each call showLoader and then hideLoader around hideFilteredList, and those calls should stay where they are. The filter-success branch calls hideNoContentView before showLoader and showFilteredList, and that order stays too. I should not "fix" the odd loader toggling while renaming; that belongs in a separate change.

Tests should pin the exact call sequences on a mocked View for each branch. With all collections empty, I expect hideFilteredList, hideFilterBar, hideSearchBar and showCollectionsEmpty. With collections present, I expect hideNoContentView, hideFilteredList, showCollectionContent and showCollections. With a filter that returns no videos, I expect hideFilteredList followed by showNoFilterResults. Without access, I expect the hides followed by showNoAccess. Clicking a video should call hideKeyboard before openDetail with the config values.